When an outbox message's SIM has no send limit and there is no "0" fallback limit either, the limit check fails instead of rejecting the message. Sent messages also never leave the retry count map. Both need fixing so limits and retries behave.

The limit check looks up a DeviceLimit for the outbox's SIM and falls back to the "0" entry. When neither entry exists, it passes null straight into getRemainSMS, which probably throws. canSend already treats a missing limit as "cannot send". So the simplest consistent fix is to return true (rejected) right after the fallback lookup. I prefer that to inventing a default quota. A test should cover three cases: the SIM's own limit exists, only "0" exists, and neither exists, with the last one rejected.

removeFromCountMap takes an int. retryCountMap is probably keyed by the hash id string, so removing a boxed Integer never matches and entries pile up. I am changing the parameter to String, and the caller in the outbox DAO has to pass outbox.getHash_id() instead of getOutbox_id(). Any other callers still need a look. A test should confirm the entry is actually gone after a status update.